The response handlers call Gson through opaque single-letter names: `a(...)` for parsing and `com.google.gson.b.a` for generic types. They need to use Gson's real public API so the code reads clearly and keeps compiling against a normal Gson library.

In HotWordHandler, onSuccess parses the whole response into OMApiResponse with `getGson().a(...)`. It throws if `isAPISuccessed()` is false, then parses the INFOHOT array into `HotWord[]` with the same `a(...)` call. That name is unclear and does not match Gson's documented API. The intended call is `fromJson(String, Class)`, so I am renaming both calls and nothing else. The null check, the empty-array behaviour and the exception flow through the catch stay as they are.

This is not a one-file fix. Every handler using `a(...)` needs the same rename, and the ones that build list types through `com.google.gson.b.a` need `com.google.gson.reflect.TypeToken`. Handling only some of them would leave the build broken, so I will grep the whole project for any remaining uses. A test should confirm that a successful response with a HotWord array still decodes, that an empty array still reaches onSuccess, and that a failed API status still reports failure.